The Google calendar list test keeps its own private helper that pulls event titles out of the refill manager's sortable items. The main activity test already has an identical helper. Two copies of the same filtering logic can drift apart, so a change to how test events are recognised would need to be made twice. The wanted outcome is that both tests share one definition of this title extraction, with no change in what the tests assert.

GoogleCalendarListActivityTest has a private static titles method. It walks an Iterable of SortableItem, keeps only EventItem instances whose event is non-null, and collects event.title into a list. The test polls it through UiWait.until against getEventsInRange(today, 0) until "Dentist" appears. MainActivityTest has a private method with the same signature and body. The duplication exists only because the method there is private. So I make the MainActivityTest copy package-private and give it a short doc comment. This test then calls MainActivityTest.titles instead of its own copy. Both classes probably sit in the same test package, which the unqualified class reference relies on; I still need to confirm that.

I could instead move the helper into a new shared test utility class. But one caller outside its home class does not justify a new file, and the existing class already owns the helper. After deleting the local method, this file no longer needs the EventItem, SortableItem, ArrayList and List imports, so those go too. The behaviour must stay exactly the same, including skipping non-event items and null events. The real check is that this test still passes and still waits for "Dentist" in today's events before drawing the decor view. No new test is needed.